The voucher reseller presenter uses numbered local names like view2 and view3 and casts what getView() returns. That makes the request callbacks harder to read than they need to be. The names should say what each view is for, with the code doing exactly what it does today.

When the voucher info request finishes, the presenter's doFinally fetches the view, null-checks it with Intrinsics.checkNotNull and calls hideLoading. On success it fetches the view again, null-checks both the view and response.getData(), and passes the data to showVoucherInfo. Errors go to ErrorMapper.reportError. The numbered names say nothing about intent. The explicit (VoucherResellerView) cast is probably redundant because the class extends BasePresenter<VoucherResellerView>, but I still need to confirm that getView() actually returns that typed view. If it does not, the cast has to stay.

I'm limiting this to renaming and dropping the casts, so behaviour stays the same. The null checks and their throwing paths, which the existing comments describe, are unchanged. Changing them is a separate decision, not part of this rename. The activity gets the same treatment for its numbered action bar, flag and presenter locals. An existing or new presenter test should check that hideLoading runs after the request and that showVoucherInfo receives the response data.